The comments in AnimatedPermissionPopup are written in Persian, so contributors who don't read it can't follow what the visibility flag, the visibility condition and the enter/exit transitions are for. Put them into English with the same meaning, leaving behaviour exactly as it is.

AnimatedPermissionPopup keeps an isFirstPassDone state that starts false and, per its comment, turns true after the first composition so the popup animates in. isVisible is isFirstPassDone.value && isNetworkOn. The enter transition is slideInVertically with a spring (dampingRatio 0.4f) and the exit is slideOutVertically with a 150 ms linear tween. Each of these has a short Persian comment, and those comments are the only problem. They are the sole explanation of intent in this block, and most of the team can't read them.

I'll translate each comment in place, keeping its meaning: the first-pass flag and why it exists, the combined visibility condition, the bouncy spring opening, and the tween closing. I won't rename identifiers or rewrite the comments into longer documentation, so no code or behaviour changes. Nothing needs testing. I'll just check that the code around the comments stays byte-for-byte the same.